When a member accepts a scorecard that a playing partner sent to their e-mail, the round is added to the member's game scores with the chosen visibility, but the score itself never reaches the member's scores. The accepted round is missing from their score history. Worse, if another copy of the same round arrives, it is offered for approval again as though it were new.

Accepting a received scorecard should also record its score among the member's scores, linked to the accepted game score. A later copy of a round the member already has should be presented as not approvable.

Today the Job 20 flow works like this. A provisional score carries the member's e-mail, the recording partner's card, a `game_score` that wraps the hole-by-hole round, and a `score` payload. In the scorecards test that payload is just an empty object, and the flow runs end to end regardless. The tab host opens the sheet, the member picks a visibility and accepts, and the server stores a game score whose `detail` holds the round with that visibility. The score payload is never looked at. That is why it can be empty in the fixture, and it is exactly the gap: the server adds the round to the game scores and drops the score.

I want acceptance to do two things. It should insert the score into the member's scores, keyed back to the accepted game score through `renbeDorScoreId`. Then the receive use case should refuse a copy of a round the member already holds. I could stop at "accept also writes the score", but that leaves a duplicate path open. Two partners, or one partner sending twice, would produce two identical scores in the member's history. The member's own scores are the natural source of truth for "already yours", so the check belongs where the receive use case builds its view data. The not-approvable state of `ReceiveScorecardViewData` is the answer for that case, instead of the approval sheet. How two rounds are judged to be the same probably turns on date and course/tee, and I still need to check what the server and use case can compare reliably. The golfNetId in the fixture is empty, so it can't be the key.

The server fixture needs a real score to insert. The score is shaped like what the app sends: `golfNetId`, `date`, `courseCode`, `teeCode`, `courseName`, `teeName`, `roundType`, and `holeByHoleScores`, with each hole's gross taken from its par. A small local function will build a fresh provisional copy with a new id, so the test can queue the same round twice. The first copy goes in before the tab host starts, as before. The server-side accept handler and `LocalServer.store` need to support writing and reading member scores; `memberScores` keyed by card id is what I'll read from.

After the existing assertions on the accepted game score, the test should pin down two things. First, exactly one of Alex's member scores has a `renbeDorScoreId` equal to the accepted game score's id, and its date is "2026-05-02T00:00:00". Second, after a second copy is added, calling `receiveScorecardUseCase().getReceiveScorecard()` yields `NotApprovable`. The getter is a suspend call, so I'll launch it on `MainScope` and use `ScoreScreens.waitUntil` until the result is non-null, which fits the paused looper the test runs under.

I'll also extend the class comment for Job 20 so it says the score lands in the member's scores too. That keeps the documented behaviour in step with what the test asserts.